The two service-time picker popups, ChooseTimeWindow and ChooseTimeWindow2, reach into each day's time list through explicit casts to OrderServiceBean and redundant String casts. This hides the real element type, makes the code noisy, and lets a wrongly typed day entry slip through to a runtime ClassCastException. The pickers should read hours and minutes through properly typed access, with no change to what the user sees or selects.

ChooseTimeWindow2 builds one page per day. For each page it takes `serviceTimeBean.getChooseTimes().get(i)`, casts it to OrderServiceBean and calls `getHours()`. It then seeds `time_value` from day 0's first hour, casting that again to String even though `getHours()` already yields a List<String>. The OrderServiceBean cast is there only because the chooseTimes list is not typed at its source. So the fix belongs at the source: ServiceTime's `getChooseTimes()` probably needs to return a list typed to the day bean. That still needs a look. Once it does, the call sites can drop the casts and the OrderServiceBean import. Keeping the casts and adding instanceof checks would only spread the same problem further.

ChooseTimeWindow has the same pattern, with minutes as well as hours, and gets the same cleanup. Behaviour should not move. Day 0 is still read unconditionally, so at least one day must exist. If day 0's hours are empty, the "00" default stays. In ChooseTimeWindow the minutes are still read at index 0 whenever the hours are non-empty. A test should check that confirming without scrolling returns day 0's first hour (and, for ChooseTimeWindow, its first minute). It should also check that an empty hour list for day 0 leaves "00" in place.